The shared static date formatter in StickyRouteDispatcher, and in the sibling dispatcher classes, is one SimpleDateFormat used by every method and thread. Concurrent formatting can corrupt timestamps in log output or throw. Formatting through the shared formatter should be safe from multiple threads. The public field and its pattern should stay as they are.

StickyRouteDispatcher holds a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". SimpleDateFormat is not thread-safe. It keeps a mutable Calendar internally, so two threads formatting at once can interleave and produce garbled or wrong timestamps. A ThreadLocal or DateTimeFormatter would change the field's type, and callers may read it directly. So I keep the type and serialize formatting instead. I subclass anonymously and override the three-argument format(Date, StringBuffer, FieldPosition) as synchronized, delegating to super. The convenience format(Date) probably routes through that overload, so it is covered as well. That needs an import of FieldPosition.

Parsing stays unsynchronized. That is acceptable only if nothing parses with this formatter, and I still need to check that. The same edit has to go into every StickyRouteDispatcher and StickyPathDispatcher variant, including the ones built in a static block. A test should format concurrently from many threads and check that every result matches the pattern.